The change-password tab still depends on the old alert constants and on the app-local string lookup. The message-type enum and error-category enum it uses live in the core UI alert package, and it reads strings through a core util helper. Other screens are moving to the shared common model types and the shared string resources helper, and this fragment needs to follow so the old copies can eventually go away. Alerts for password-change and forgot-password results must look and read exactly as they do now: same messages, same titles, same success or error styling, same client attribution.

Right now ChangePasswordFragment observes two boolean results, one for the password update and one for the forgot-password request. For each it gets the context and, if it is not null, calls showAlert on UserInfoActivity with a localized message, a MessageType of SUCCESS or ERROR, ErrorCategory.CLIENT, and a title. The enums come from app.core.main.ui.alert and the strings come from app.core.main.util.StringResources. Nothing is broken in behaviour. The issue is that these are older duplicates of types that are now shared across the codebase.

The shared replacements are MessageStyle and PartyRole in app.common.model, plus StringResources in the util package. Billing and login dialogs are being moved to them at the same time, so I am doing the same here. I could keep the old enums and convert at the showAlert boundary. But that would keep two parallel vocabularies alive, and it depends on showAlert still accepting the old types. That probably is not true once UserInfoActivity's showAlert is moved over too, so I still need to confirm its signature takes MessageStyle and PartyRole. The cleaner move is to swap imports and the four call sites one for one: MessageType.SUCCESS and ERROR become MessageStyle.SUCCESS and ERROR, and ErrorCategory.CLIENT becomes PartyRole.CLIENT.

I am keeping StringResources.get as the method name, because the new util class should expose get. Some other callers use getString, so I need to check that get exists there. The string keys stay exactly as they are. That includes the error branches reusing the success title keys ("password_change_update_success_title" and "membership_forgot_password_success_message_title"). I am not touching that in this change. The null-context guard and the cast to UserInfoActivity also stay unchanged.

Once the types line up, compilation is the main check. A test should pin down that a true result on each observer produces a SUCCESS-style CLIENT alert with the expected message and title keys. It should also check that false produces an ERROR-style alert. Finally, it should confirm that no alert fires when the context is null.